In the statistics report options, the dynamic-field screens show names, descriptions, variable codes and column labels wrongly when they contain characters such as <, >, quotes or apostrophes. A name like Desk <1> disappears from the list, and a label like Size "XL" is cut off in its edit box. Re-saving the form then silently loses part of the value. The INST parameter passed back through the page breaks the same way. Every one of these values should appear exactly as the user typed it, both in the listing table and in the input fields, so that editing a field never changes it.

In StatRepsDynFld, the code that builds the dynamic-field pages puts user values straight into the HTML. The I_NAME, I_DESC and I_CODE inputs, the list rows, the I_VNM_ label inputs in the column editor and the hidden-field rows all print lName, lDesc, lVari or vLabel inside VALUE="..." attributes or table cells with nothing done to them. inst is read raw from sParMap and reused in the output. So a < starts a tag, and a " closes the attribute early. The browser then shows a truncated or missing value, and the next submit sends that truncated value back.

My plan is a small private static helper in the class that turns &, <, >, " and ' into entities. I call it at each place where these values are printed. The & replacement has to run first, or the later replacements would be escaped a second time. The helper returns null for null input, so wherever a null was printed before, the output stays the same. For inst I escape it once, where it is read in both page methods, because it feeds several outputs there. That value is only used for rendering in these methods, but I still need to check that it never reaches a query or a comparison. I will not escape values when they are saved. Doing that would store entities in the database, so they would show up doubled wherever other code reads them. It would also break any logic that compares against the raw name. I am not reusing some outside utility either, because a local helper keeps this class self-contained.

The escaping must stay out of places that need a different encoding. The script check that compares f.I_NAME.value with the stored name has to keep its JavaScript-style form and must not pick up HTML entities.

The test should add a field named Desk <1> with the description O'Neil "big". It should set a column label Size "XL" and add a hidden-type field named Desk <2>. It then needs to assert the entity-encoded text in the _FLD1 value, in the list cells, in the I_VNM_1 input and in the hidden row. It should send a quoted INST and check that it comes back as &quot; and never as a broken VALUE attribute. It should also confirm that the script comparison still shows Desk\u0020\u003c1\u003e.